When a certificate is issued and the returned parts are written to disk, the user is told issuance succeeded even if a write fails. Callers of the password dialog also do not reliably get the outcome: it can report an error case as success, and the value returned after showing the dialog does not reflect what the user actually did in it. The dialog should tell the user when writing the certificate files fails, and it should return a failure code in that case and when an unexpected exception occurs. Callers need an accurate result so they do not go on with missing or partial certificate files.

Right now, after the CA responds, each non-null part (signCert.der, signPri.key, kmCert.der, kmPri.key, CaPubs) goes through SaveFile, and the return value is thrown away. So "인증서 발급을 완료하였습니다." is shown and setReturnCode(nRet) runs even when nothing reached disk. I'll combine the SaveFile results by OR-ing them into one int. If the result is nonzero, I show a write-failure message, set the return code to -1 and return -1. This relies on SaveFile returning 0 on success and nonzero on failure, which I still need to check in its body. If every part is null, the combined value stays 0 and the success path runs unchanged. I am not touching the path joining with the extra "/".

A generic Exception catch further down returns nRet. That can be whatever value an earlier step left there, possibly success. I'll have it return -1 so an exception is never reported as success.

The method that builds and centers `esc` calls setVisible(true) and then returns `returnCode`. That is the field of the current instance, not of the dialog the user worked in. Because the dialog isn't modal, setVisible probably returns right away as well, before anything is decided. I'll call esc.setModal(true) before showing it so the call blocks, and then return esc.getReturnCode(), which presumably already exists alongside setReturnCode. I need to check what callers do with the returned value.

A test should make one write fail, for example with an unwritable target directory, and check that the failure message appears and the dialog returns -1. It should also check that a normal issuance still returns nRet, and that the caller receives the code the dialog set only after the dialog closes.